The light-switch test in MainActivityTest is fragile. It checks a wake lock through a global Robolectric static, which can pick up state left by other tests. It also leaves the activity running with its blinking task active. That can stall later tests now being added for widgets, effects and the brightness screen. The test should check only the behaviour it owns and clean up after itself.

Right now, after clicking the light switch, the test checks that the started service is WakeLockIntentService. It also asserts ShadowPowerManager.getLatestWakeLock().isHeld(). That static "latest wake lock" belongs to the whole process, so the assertion depends on timing and on whatever the service has done by then. The service-class check already covers what this test owns, so I'm dropping the wake-lock assertion and the unused ShadowPowerManager import.

The test then watches the light blink and scrolls back to step 0, but it never leaves the activity. The blinking probably keeps running on AsyncTask's serial executor, and other new test classes rely on pausing to stop it. Calling controller.pause() at the end matches the @After leave() approach in EffectsTest. What should stay pinned down: the service class name, the light showing both VISIBLE and INVISIBLE, and the digit turning INVISIBLE at step 0.